The location sheet and the departure board pages inside it need to work on the same view models. Today there is no simple way for a screen to get view models tied to a shared scope key in its activity. Wanted: asking with the same key gives the same instances. Those instances stay alive while any owner of the key lives and are cleared once all owners are gone.

LifecycleScopeRegistry is a BaseViewModel that keeps one ScopeState per scope key, with the owners that asked for the key and one shared subscription. getScope(owner, scopeKey) hands back that state, and the clearing path clears every subscription and empties the map. What is missing is a way from a fragment or activity to a ViewModelProvider over that shared subscription, so each caller would have to repeat the same steps. I'm adding a companion function, of(activity, owner, scopeKey). It gets the registry from ViewModelProvider(activity), so there is one per activity and it survives configuration changes. It calls getScope with the owner and key, and wraps the scope's subscription in a ViewModelProvider. That means the subscription has to work as a ViewModelStoreOwner, which I need to confirm on LifecycleScopedSubscriber. I use AndroidViewModelFactory with the application so view models that take the Application can still be built. I'm also dropping private from scopes so it can be read from outside, probably by callers or tests that inspect the registered keys.

Edge cases: two owners with one key must get the same instances. When one owner dies, the view models must survive while another owner remains. After the last owner goes and the subscription is cleared, a new request should create fresh instances. A test should cover all three, and also check that different keys never share instances.